The signers panel opens a resource stream for each icon it shows, but nothing ever closes it. Every rendered icon therefore leaves a stream open. The stream should be closed once the image is built, so that redrawing the panel repeatedly stops leaking resources.

In SignersPanel, an icon resource is obtained as the InputStream elIcono and passed straight to new Image(elIcono). The resulting Image is then wrapped in an ImageView and scaled to 24 by 24. Nobody closes that stream afterwards, so each icon rendered leaves one open. The existing comment notes that a missing resource yields a null stream and that the Image constructor then throws. I want to keep that behaviour as it is.

I'll wrap the stream in try-with-resources and build the Image inside the block. Try-with-resources tolerates a null resource, so the null case still fails in the Image constructor as before. A closed stream is fine here because Image reads the stream fully during construction. close() can throw an IOException, and the surrounding method probably doesn't declare it, so I'll rethrow it as an UncheckedIOException instead of swallowing it. That needs the IOException and UncheckedIOException imports. A test should check that the stream gets closed after the icon is built and that a missing resource still fails.